On list screens such as the sales invoice list and the delivery challan (packing slip) list, the search icon in the toolbar should open a search field in the toolbar's place. Typing a few letters should then narrow the list to matching rows. On the packing slip list, tapping the icon does not reliably open search. The wanted behaviour: tapping the icon shows a focused search field and filters as you type. The back key closes the search without leaving the screen, and the back arrow then closes the screen.

The toolbar's right-hand icon, img_info_right_menu, is routed through onInfoClick. PackingSlipListActivity implements onSearchOpened, which makes searchLayout visible, but it probably never connects the info click to onSearchClick. So a tap on the icon does nothing useful there. The fix on that screen is to override onInfoClick and call onSearchClick. That is simpler than wiring a separate listener onto the view, and it matches how the base toolbar probably dispatches the icon. Other list screens may need the same override, which still needs a look.

The behaviour is shared by several lists, so I want one helper that any list test can call: searchByIcon, public and static on TaxInvoiceListTest. It takes the activity, the letters to type, a row text that should stay, and one that should go. It taps the icon at its drawn centre, which is why the tests pin a w400dp-h800dp screen so the icon is laid out and visible. It then waits for the posted click to run.

The helper checks that the search field is shown and focused and that rel_tool is hidden. It types the letters one at a time, so the filter runs on each change, and waits until the kept row shows and the dropped row does not. After that it presses back, expecting the search to close while the activity stays open. Finally it taps the back arrow and expects the activity to finish. The invoice test seeds two customers and searches "Sh". The challan test seeds two transports and searches "Ga". Each first waits until both rows are loaded, so the filtering is checked against real data.